When a coal-zone plan item's material price is looked up without naming a material, the lookup should return no prices. It must not hand back some other material's purchase and sale prices, because callers could then show or save prices that belong to the wrong material.

The existing test in PlanItemJobsTest posts "getItemBySkuMaterial" to UPDATE_ITEM with a named material. It checks for respCode "0000", purPrice 100 and salePrice 113. Nothing covers a request that carries only planItemId. I suspect the handler probably treats a missing material as "no filter" and returns the first matching row, so prices from an unrelated material leak into the response. The lookup code itself still needs checking to confirm this. I want the call to still succeed with "0000" rather than fail, because callers may send the request before a material is chosen, and an error there would be a separate behaviour change.

The test should reuse the same plan item id from the priced case in the same method, since that is exactly where leakage would show. It should assert that purPrice and salePrice are both null, with the response JSON as the failure message so a leak is easy to diagnose. That needs assertNull imported. Besides respCode "0000", the test only checks that these two fields are absent and does not care about the rest of the response.